The Robolectric UI tests click buttons with performClick, so a test passes even when the control is hidden, disabled or off screen. Some tests also force an oversized screen to make things reachable. Taps in tests should behave the way a real user's taps would, so the tests catch what users would hit.

In the feedback test I call performClick directly on the R.id.right view, once with an empty description and once with text. performClick fires the listener no matter what state the view is in, so the test only proves the listener works. The other test classes have the same habit. MapBrowseTest and its neighbours also pin a tall "w400dp-h3000dp" qualifier, probably to keep views inside the window, and they reach for a text-click helper, MapBrowseTest.click.

I'm routing every tap through one shared helper, Ui.tap, in the test package. It takes either a view or a root plus visible text, so the text helper collapses into it. The helper still needs a look at what it checks: it should probably require the view to be shown, enabled and laid out inside the window before it clicks. Then the screen-size hack can go. A test of the helper itself should confirm it refuses a hidden or disabled view.